The message list fragment still talks to the HTTP layer through the old package locations and the old request and error-callback style. The registration, password and profile screens are moving to one shared set of request helpers, so this fragment is now out of step with them and will stop compiling. The fragment should load its paged notices through the same shared helpers as those screens, with the same error callback and error message. Loading, paging and stopping the refresh and load-more spinners on failure should work as before.

Right now MessageFragment imports ApiException from http.exception and HttpRequest and ResultObserver from http.rx. The other fragments I'm touching import from http.observer, and RegistFragment and PwFragment also from http.exception, and all of them are moving to http.error and http.subscriber. The fragment builds an HttpRequest, declares the result of getEmpnoticesCutPage as Observable<PageResult<Message>>, and hands it to setObservable with the activity. Its observer overrides onFailure, which logs e.getMsg() and resets both swipe states. Once the helpers are consolidated, none of these names will exist under the old packages, so the fragment has to follow.

I'm following the pattern the other callers already use. RegistFragment and PwFragment pass the raw service call into transformResult and override onApiError, which reads the text from getDetail. Here that means declaring the service result as an Observable of HttpResult wrapping PageResult<Message>, so transformResult does the unwrapping and the observer keeps receiving a plain PageResult<Message>. I spell HttpResult with its fully qualified name rather than adding an import. The other entry point, applySchedulers, is what MyFragment uses for a raw, non-wrapped upload. It is the wrong fit here, because this endpoint probably returns the wrapped result and the observer wants the page directly. I should still check that getEmpnoticesCutPage's declared return type really is the HttpResult-wrapped one.

The error path must still clear both setRefreshing and setLoadingMore, or the spinners hang. I'm leaving the existing assumption of a logged-in user as it is. I also need to check that nothing else still imports from http.rx. A test should confirm two things: a successful page populates the adapter, and a failed request logs the code and detail and stops both swipe indicators.